Input field presenters are written against a set of hooks and accessors that their shared base presenter does not provide today. That base covers host access, the lazily made view, validation, resending a value, the value as text, the error field name and enabled-state changes. Fields also need to receive the values their screen's MAIN data store sets for their name, but no element is connected to that store now. The base presenter should supply these members and let a field opt in to hearing its store, so existing field code works unchanged.

Right now `setup()` in `AEInteractiveValueAbstractPresenter` only calls `super.setup()` and `attach()`, and `updateState` is a no-op. The field presenters expect a fixed vocabulary: `service` for the host, `elementView` for the view, `read`/`write` for store traffic, `setupView` to hook the keyboard once attached, `onStateChanged`, `active`, `shouldValidate`, `refresh`, `valueText` and `fieldName`. Five of these already exist under other names, namely `host`, `lazyView`, `sendValue`, `currentValue` and `getName`. So I add thin aliases and open defaults in the base. That is cheaper and less risky than renaming members in every field. `updateState` forwards to `onStateChanged`, so a field can override either one.

For the store I subscribe in `setup()` through `host.getDataCollector().getStore("MAIN").collectData(storeListener, getName())`. I do this only when `isWritable()` is true, and it defaults to false, so elements that never take store values don't listen. The listener forwards to `read(aid, value)`. By default that drops the key and calls `read(value)`, which sets `model.value` and calls `displayValue`. `setupView()` runs right after `attach()` and before the subscription, so the view hooks exist before any value can arrive. `active()` combines `isVisibleState()` with the state's `enabled`, and falls back to `stateHolder.defaultEnabled` when there is no state. I still need to check whether the store subscription has to be released when the element goes away.

Related changes elsewhere: `setupViews` moves up into `AEGroupAbstractPresenter` and runs after `updateView`. The collapsible group gains `bindData` in `onBind` and a `contextHolder` alias. `EventBus` gains a `subscribe(owner, …)` alias. Tests should pin down four things. A writable element is registered on MAIN under its name, and a set value reaches both the model and the display. A non-writable element is not registered. `updateState` reaches `onStateChanged`. `refresh` passes its validation flag and arguments through to `sendValue`.